Several names the game canvas reads from the engine and the painter are misleading. The current level number is called a "stage" index, although the engine keeps its per-level tables under "level" names. The off-screen buffer and its drawing wrapper have names that do not say which one is the image and which is the graphics. The stroke used for the separator lines in the header bar has a vague "alt" name. These names are being cleaned up project-wide, and the canvas must keep compiling and behave exactly as before.

Today the canvas checks `GameEngine.stageIndex` against `selectedIndex` in two places. It gates painting of the screens while a level switch is pending. In `updateBattle` it gates input and update. It also picks the entry in `stageAssets` to load, and it copies the value into `selectedIndex` once `loadStep` reaches `loadTotal`. The loading path creates `GameEngine.stageBuffer` at `GAME_AREA_WIDTH` by `GAME_AREA_HEIGHT` and wraps its graphics in a `Painter` stored as `GameEngine.stageImage`. Two header-bar blocks draw a vertical separator after setting `Painter.altStrokeStyle`.

The problem is naming, not behaviour. The engine's own comments talk about levels: `levelFiles`, `levelSettings` and the per-level scripts are all indexed by level. So "stage" for the same index adds a second word for one concept, and "stage" is already used in the canvas for the `stage` object. `stageImage` is actually a `Painter`, not an image, which is confusing next to `stageBuffer`, which is the image. The engine is being renamed in step. I will use `levelIndex`, `backgroundImage` and `bufferGraphics` for the buffer pair, and `MAP_PIXEL_WIDTH`/`MAP_PIXEL_HEIGHT` for its size. The separator stroke becomes `Painter.dottedStroke`, which says what it draws. The canvas has to follow or it will not compile.

I am only renaming references, with no restructuring. I am tempted to tidy the gating conditions while I am in here, for example folding the `levelIndex == selectedIndex || menuSection != 0` test into a helper, since it appears twice. I will leave that alone so that the rename stays mechanical and easy to check. The load sequence must stay as it is. The buffer and painter are still created lazily and only once, and `selectedIndex` is still set only after all assets are loaded, so paint and input stay suspended during the switch.

One point needs a real check rather than an assumption. The buffer's size constants change name, and I need to confirm in the engine that `MAP_PIXEL_WIDTH` and `MAP_PIXEL_HEIGHT` hold the values the old area constants held. If they differ, the off-screen image size changes and scrolling or blitting could clip. I also need to confirm `Painter.dottedStroke` is the same stroke constant, probably `Graphics.DOTTED`, and not a new value. Other files in the same sweep rename things too, such as `Game` to `GameCanvas` in the market screen and tile flags moving to `GameEngine.itemData`. I should search the whole project for any remaining uses of the old names, especially `stageIndex`, which may be written outside the canvas.

For testing, the build itself catches missed references. Behaviourally, a test should check three things. During a level change in the story section, screens are not painted and `stage.handleInput`/`update` are not called until loading finishes. After that, `selectedIndex` equals the engine's level index. Outside the story section (`menuSection != 0`), input still runs during the switch. The background buffer should come out with the same dimensions as before, and the header separators should still draw dotted.